The start-up test checks the currency, country, selected stones, sort and price page that the app loads at launch. It does not check India's company-number field as the client forms show it, or the folder the home tiles' pictures come from. A regression in either would go unnoticed, so the test should cover both.

Today the start-up test reads AppState after launch. It asserts the first address's currency name, the first orders entry's name, selectedStones and weight, and that pageIndex is 1. That entry is India, but the test never looks at its company-number label or validation pattern. I want it to pin cinLabel and cinPattern together as "GST No ^[0-9A-Z]{15}$". That exact pattern matters because it is what would accept or reject a 15-character uppercase alphanumeric number on the client forms.

The start state also holds the base path for the home tiles' pictures, in the field named email. That name is unclear for this, and I leave it alone. I compare it with settingsMap's "cdn" value plus "uploads/design_uploads/thumb_image/", not a fixed string, because the cdn prefix comes from the company's settings and would probably differ per backend. The check should catch the tiles pointing at a full-size folder rather than the thumbnails. Whether launch fills these fields still needs a look in the start-up code. Other screen tests get similar checks alongside this one, and the home screen tests get a new test for a video popup.